In the course collection list, the small name bubbles on each item go wrong as rows scroll and get reused. An item with fewer names can still show bubble a or b with text left over from a different item. Separately, tapping an item that needs the forbidden check sends that same request once for every entry in s_name1 instead of once. Each row should show only the bubbles its own names call for, and the tap should send a single request.

In the HandViewHolder binding branch, the loop over listA has a body that never uses i, so each pass does the same work. It sets text on course_headimg_text_a and course_headimg_text_b when there are enough names. Only bubble c gets an explicit hide when there are fewer than three names. Nothing resets a or b, so a recycled holder keeps whatever visibility and text the last item gave them. My fix is to set all three bubbles to GONE before the loop. The existing branches then bring back only the bubbles the current listA needs, which probably happens inside them along with the setText calls; I still need to confirm that. I prefer this over adding else branches for each size, because it resets everything in one place. Bubble c's own hide logic still works on top of it. An empty listA now shows no bubbles at all, which is correct.

In the click handler, when netWorkStart is 0 or 2 and s_name1 is not empty, the loop writes class_url to SharedPreferences, builds headmap and paramap, and calls NewCourseHistoryPresenter.forbidden on every pass with identical parameters. Ending the loop with a break after the first call keeps the surrounding structure intact and sends exactly one request. An empty s_name1 still sends nothing.

Tests should check three things. A holder first bound with three names and then rebound with one name must show only bubble a. A rebind with no names must show none. A click with several entries in s_name1 must call forbidden exactly once. I should also update the nearby comments to match the new behaviour.